The four-threes deal mode (the four 3s, "BA" cards, going together to one hand) does not produce that deal. CardsWin.chiaBai should put all four 3s into one 13-card hand for this mode, so the four-threes instant win can be set up and checked reliably.

Inside chiaBai the deal branches on typeOfGame. There are fixed-hand branches for numbered modes, for example 10, and I understand mode 9 to be the one that seeds the first hand with the four 3s. MODE_FOUR_KIND_THREE has no branch of its own, so it probably falls through to a plain shuffled deal. Rather than copy the mode-9 setup into a new branch, I'll map MODE_FOUR_KIND_THREE onto 9 at the top of chiaBai, before the fixed-hand checks run. That way the existing code deals the 3s and the card bookkeeping stays in one place. I still need to confirm that nothing after that point reads typeOfGame expecting the original value.

For the test, I'll call chiaBai(4, MODE_FOUR_KIND_THREE, 13). It should assert that there are four hands and that each hand holds 13 cards. It should also check that exactly one hand contains all of 3s, 3c, 3d and 3h. Counting hands, instead of checking only the first one, keeps the test from depending on which hand gets the 3s. Checking that the count is exactly one rules out two hands both holding all four 3s, and checking the sizes confirms every hand still gets 13 cards.